Clicking the currently selected label in the table again clears the selection and turns it white, but it is also left disabled, so it can't be picked again. Deselecting should leave the label white, with nothing selected, and still enabled so it can be chosen again.

In the click listener in BaseTable, the clicked label is highlighted first. If there is a `current` label, it is re-enabled and reset to Color.WHITE. When the clicked label is already `current`, that reset overwrites the new highlight and `current` becomes null; otherwise `current` becomes the clicked label. Then `label.setEnabled(false)` runs every time. In the deselect case this leaves a white, unselected label disabled. Nothing else will ever re-enable it, because it is no longer `current`.

The smallest fix is to make the final call `label.setEnabled(current != label)`. The label is disabled only when it actually ends up current. I'd rather do that than add a separate early-return branch for the deselect case, because it keeps the ordering the comment explains intact, so I also rewrite that comment. A test should click A, then B, and check that A is white and enabled and B is current and disabled. It should also click the current label again and check that it is white and enabled, that `current` is null, and that a further click selects it again.